The tracker class for video performance is called AnalyticsLogger4. That name says nothing about what the class does, and it makes the dispatchers, counters and callbacks that depend on it hard to follow. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

Today LatencyDecisionEventDispatcher keeps an AnalyticsLogger4 in its tracker field and takes one in its constructor. In run() it copies that field into a local, reads listenersByVideoId and returns early when the map is null or empty. The class's own redex name says it belongs to VideoPerformanceTracking, and the logger is really a video performance tracker, so I'm naming the type VideoPerformanceTracker. Leaving the old name and adding an alias would still leave readers with the unclear name, so I'm doing a straight rename.

Every reference has to move at the same time. That includes the sibling dispatchers (Abr, VpsHttpTransfer), ByteCountUpdater, DailyDataUsageLogger's cast and its static calls to flushTotals and refreshDerivedCounts, AutofillPrompts' calls to isAllowed and send, and the Kotlin delayed callback. There are probably more uses elsewhere, and I still need to search for them. The constructor parameter name analyticsLogger4 can stay as it is, because it is only a local name. A compile of the whole module is the real test. Existing tests of listener dispatch and byte counting should pass unchanged.